Several names in the car rendering code say the wrong thing. A MeshSet's `matrix` is really a Vec3 world position. Its `tint` holds bit flags such as 16, 272 and 280, not a colour. Its `setLod`/`lod` actually picks the compositing or blend mode. On skid marks, a flag named `enabled` means the mark is finished and should be released. Anyone reading or extending the car, shadow, taillight or skid-mark code is misled by these names. I want them to describe what the values really are, with no change in behaviour.

Right now the car code sets each wheel's placement through `meshes[wheel].matrix.set(renderPos)` followed by `add` of an offset. That field is declared on MeshSet as a `Vec3`, so it is a translation, not a matrix. The orientation already lives in `context`, which is a Transform. `tint` is given values like 16, 272 and 280. Vehicle ORs it with 0x100, and TileGrid ORs it with 0x10 and 0x100 for top and transparent models. Those are render flag bits, not a colour. `setLod` goes down into MeshModel, where it fetches and configures a CompositingMode. Cars use 2 for taillights and 1 for the shadow, and `initLod` picks 2 when the texture reports `isLowDetail()`. That is a blend choice, not a level of detail. The skid-mark loop reads the most confusingly of all: "Marks flagged enabled are released".

None of this is a bug in behaviour. It is a naming problem that makes every future edit risky. Someone tuning the shadow might assume `setLod(1)` reduces geometry. Someone adding a trail might treat `tint` as a colour and clobber the transparency bit. So the fix is a pure rename. `matrix` becomes `position`, `tint` becomes `renderFlags`, `lod`/`setLod`/`initLod` become `blendMode`/`setBlendMode`/`initBlendMode`, and the texture predicate becomes `isAdditive`. On the skid mark, `transform` becomes `position` and `enabled` becomes `expired`. While I'm in MeshSet I also rename `pickedIndex` to `slotIndex`, and the constructor parameter `iData` to `texCoords`, since SkidMarkTrail passes `quadCoords` there. In TileGrid the `wireframe` local becomes `topoY`, matching the key it is read from.

I considered adding accessor methods, or wrapping the flag bits in named constants. Both are bigger changes that touch semantics and invite mistakes in a renderer full of raw bit arithmetic. A straight rename keeps every value, call order and condition identical. Only the names move. Constants can come later once the meaning of each bit is pinned down.

The edge case to watch is the skid mark flag. Its polarity must not flip. The loop nulls the slot when the flag is true and otherwise ages and positions the mark. I keep exactly that, only reading `mark.expired` instead of `mark.enabled`. Whatever sets that field on SkidMark still needs a look, so that its meaning matches "expired" and nothing else reads it as "enabled". The same goes for MeshSet's own `enabled`, which is a different field. It stays as is on taillights and trail segments.

This has to land everywhere at once or nothing compiles. MeshSet, MeshModel, SkidMarkTrail, TileGrid and Vehicle all need the new names. So does the texture loader's predicate, and the SkidMark class's fields. Probably also the renderer code that reads `position`, `renderFlags` and `blendMode` when drawing slots, and whatever copies `slotIndex`. I'll search for every remaining `.matrix`, `.tint`, `setLod` and `isLowDetail` use. MeshSet's copy constructor must carry `renderFlags` and call `setBlendMode(model.blendMode)` so cloned tiles keep their flags.

For testing, behaviour is the thing to pin down. Build a MeshSet with an additive texture and with a normal one, and check that `blendMode` is 2 and 0 respectively. Check that the car body and wheels carry `renderFlags` 16, taillights 272, and the shadow 280 with blend mode 1. Also check that a wheel's `position` equals `renderPos` plus the owner-transformed offset. For skid marks, a mark with `expired` set should clear its slot on the next update, while an unexpired one should follow mesh 3 or 4 depending on slot parity.